When a line has a pending (on-fly) tariff change, "keep current tariff" on the selection step can target the wrong subscription. It should cancel the pending change of the very line whose change the selection step loads and shows, so the right change is reverted.

Today `VeldaNo.purchaseId()` takes the first `DetailedItem` of `flattenPacksToChange()` and returns its id. That is only the first line of the packs to change, which need not be the line whose pending change the selection step fetched and displays. So the cancel call in `cancelOnFlyTariffUseCase` can go to another subscription. I would rather tie the id to what the selection step already uses, `findPrice()`, than try to pick the right pack out of the list. That way the displayed change and the cancelled one cannot drift apart. The mapping in `SubscriptionResponse` also has to set `limitAmount` to the line's id, because the tariff change reads the line's id from there. If `findPrice()` gives null, `purchaseId()` returns null as before.

A test should set a pending change on a line that is not first in the packs. It should check that the selection step shows the pending pack under the current one, that "keep current tariff" clears that line's pending change at the server, and that the success dialog's button ends the flow at Home. That last part probably depends on result listeners being registered on the navigation host's child fragment manager.